The grid-lines draw callback's local names mislead. The variable called the width actually holds the canvas height, the one called the height holds the width, and the log-scale values are named as if they ran along x when they position marks vertically. The key count is called an intensity, and the point width is called a step right next to the real progression step. This makes the drawing code hard to check or change safely. I want names that say what each value is, with comments to match and drawing output exactly as it is now.

The callback unpacks the canvas size from `dr.e()`. It takes the low 32 bits into `w` and the high 32 bits into `h`. The comment says offsets pack x high and y low, and the size follows the same layout, so `w` is really the height and `h` is really the width. The rest of the code agrees. Each vertical key line runs from y 0 to `w`, and its label sits at `w - 5`. Each horizontal log line runs from x 0 to `h`. `lineSep` is `h / (intensity + 1)`, which spaces keys across the width. The code is correct, but every name points the wrong way.

The other names have the same problem. `logCenterX` is `w / 2` and is subtracted from to get a y, so it is the vertical midpoint. `logScaleX` is the height of one decade on the log scale. `intensity` is just `curve.keyCount`. `step` is `9 * lineSep / 10` and is used both as a horizontal offset and as the point size passed to `dr.c0`. That clashes with `st`, the progression step sitting next to it. `t`, `x` and `c` in the later loops are terse, and `x` in the point loop is really the key index. I'll rename to drawScope, height, width, keyCount, midY, decadeHeight, pointWidth, progression, step for the progression step, level, index and pointColor. I'll also rewrite the comments that quote the old names, such as the 880-with-87-keys example and the log-10 example with height 1000.

I'm choosing a pure rename over fixing the geometry or adding a size helper. The arithmetic is right and only the labels are wrong, so changing any expression would risk moving pixels with no benefit. Each packed offset keeps its exact bit expression. Only the identifiers inside it change. Swapping which half of `e()` feeds which variable would be wrong, because the names must follow the existing semantics and not the other way round.

The edge cases stay as they are, and I want the comments to keep describing them accurately. With zero keys, `lineSep` equals the full width and `RangesKt.until(1, 0)` is empty, so the guard on first, last and step skips the loop. The same is true for one key. The loop still breaks when it reaches `last`, so the progression by 12 never overruns. In the point loop, the index is still a float compared against `curve.activeLimit`, and keys at or above it still get `v0.p_2.f`. Renaming `x` to index must not change that comparison.

GraphDrawer is getting the same treatment. Its `w`/`h` become height/width, `zeroX` becomes zeroY, and its constructor parameter `scaleByMax` becomes `centered` to match the field. Keeping the two drawers' vocabulary aligned is part of the point. The names `x0.d_2`, `v0.p_2` and `v0.c_2` are unclear, and I leave them alone. Callers of this class need no change, because only locals move. Any test or doc that quotes the old local names in text probably still needs a look.

A test should pin that output is unchanged. On a canvas where width and height differ, it should check the following:
- Vertical key lines go from y 0 to the canvas height, at multiples of width divided by keyCount plus one, and are labelled at height minus 5.
- The six log lines span the full width at midY minus log10(level) times height over 10, for levels 0.001 up to 100.
- Each point lands at lineSep times index plus pointWidth, with pointWidth also used as the stroke size.
- The colour switches at activeLimit.
- With zero keys, only log lines and no key lines are drawn.